The premium screen's state handler still looks up its product through the old `ProductType` holder, while the purchase callback already uses the shared default product. The handler also takes an untyped argument and casts it. It should read the premium SKU from the same default product, so the displayed price matches the product being verified, and it should take and return properly typed values.

Today `PremiumStateHandler.invoke` takes an `Object`, casts it to `Boolean isPremium`, and disables `unlockBtn` when premium. It then asks the purchase manager for a price, using `ProductType.instance` and `ProductType.Sku.premium`. `PurchaseCallback` now gets its product from `Products.DEFAULT` and compares against `product.sku`. The price lookup should use that same source so the two cannot drift apart. I'll take `Products.DEFAULT` as a `Product` and read `sku` from it rather than keeping a separate SKU constant. The existing null-sku check, which throws naming "sku", stays as it is. That matters now because the field comes from an object and not a constant.

For typing, I'll follow `PriceTextUpdater`: `invoke(Boolean)` returning `kotlin.Unit`, with the import added. Every return path in the rest of the method probably needs to yield `Unit.INSTANCE`, and that still needs a look. Callers that go through the `Function1` bridge should be unaffected. A test should check that the unlock button is disabled when premium. It should also check that the price request uses the default product's SKU and that the formatted price reaches `priceTxt`.